The enum in the network messages package that says which lineup a hero entry belongs to is called LineupSlotType. The name suggests a kind of slot. Its values are really lineup kinds, such as SPAR_DEFENSE and the castle-defense types. The code also has a separate WarLineupSlot type for positions, so the two are easy to confuse when reading the war and formation code. Rename the enum to LineupType throughout, since callers must use that name. Lookups, moves and removals must behave exactly as before.

In HeroImpl, getSlot, getSlot2, getOrAddSlot and removeSlot take a LineupSlotType. Each one scans slots and matches on lineupInfo.memberId and lineupInfo.lineupType. The field is already called lineupType, and WarStaminaUtil names its parameters role or lineupType. Only the type name suggests a slot, and that clashes with WarLineupSlot, which really is a position. Java has no type alias, and an enum cannot be subclassed to bridge an old name. So the clean fix is a straight rename of the enum, with no compatibility shim.

That makes this a wide mechanical change, and everything has to move together or the build breaks. The affected places include:
- the enum declaration and the lineupType field in WarLineupInfo
- the Hero interface and HeroImpl in the match package
- FlagImpl.getElement
- WarStaminaUtil: moveHero, removeHero, findHeroPosition, findLineupSlot, findHeroSlot and mapHeroPositions, including its map's key type
- the getOwnerTeam overrides in the FormationTable subclasses
- setLineupSlot on the other Hero interface

WarStats.getCastleDefenseTypes and the screen fields stageType and chooserType probably return or hold this enum too, so they need a look.

The constant names stay the same, so encoding by constant name or ordinal should be unaffected. I still need to check whether any serializer registers or writes classes by their fully qualified name. If one does, the rename changes the wire format between client and server, and both must ship together.

Tests should pin down that behavior is unchanged:
- getSlot2 returns the first entry matching both id and type, and null otherwise.
- getOrAddSlot returns an existing entry rather than adding a duplicate.
- removeSlot only removes an exact match.
- A WarLineupInfo round-trips through the message layer with its lineup type intact.